The Javadoc in ProjectAdministrationTest labels its scenarios "R1", "R2" and "R3", in the class comment and on each test method. The labels point to no requirement list that a reader can find, so they are noise and will go stale. The comments should describe each scenario in plain words, with no unexplained numbering, so the test reads on its own.

The class Javadoc lists three scenarios, each tagged R1, R2 or R3. Each test method repeats its tag: projectsOfTheTreeChildProjectCopyAndDelete is R1, accessRulesMoveAndSave is R2, and dataDictionaryLibrariesSaved is R3. The tags work like requirement IDs, but the file gives no key for them, and I know of no requirements document they tie to. I should still search the project for any reference to them before I drop them. A reader sees "R2:" and wonders what it refers to. If the tests are reordered or a scenario is added, the numbering also becomes a maintenance burden.

The smallest fix is to delete the tags and keep the descriptions. In the class comment I remove "R1", "R2" and "R3" and leave the three semicolon-separated phrases as they are. On each method comment I remove the prefix and capitalise the first word, so "the tree's projects…" becomes "The tree's projects…". I could instead spell out what R1 to R3 mean, but the method names and the text already say it, so that would only repeat them. This touches comments only. No test logic, annotation or assertion changes, so behaviour and results stay exactly the same and there is nothing new to test.